When the splash screen is opened from a deep link that carries percent-encoded query values, those values get mangled and the link can open the wrong content. Separately, a launch without a jump target crashes the splash screen. Both should work reliably.

Right now the incoming data string goes through Uri.decode before Uri.parse. Decoding the whole URL first turns escaped characters like %26, %3D or %2F inside query values back into raw delimiters. Uri.parse then splits on them, so launchUri ends up with broken or extra parameters. Uri's own query accessors already decode each component once they have been split. So I'll parse the raw getDataString() directly and leave decoding to those accessors. The StringUtils.isEmpty guard still covers a missing data string. Callers that read launchUri should probably be checked, in case any of them decodes again.

The switch on mJumpTo throws a NullPointerException when the "jump_to" extra is absent, because a Java switch on a String calls hashCode. I'll switch on an empty string when it's null. That way control falls to the existing default handling rather than crashing. Tests should cover a deep link with an encoded ampersand in a value, and a launch intent with no jump extra.